The large permission-control-type map query loads id, number, name and entitytype for every row, and keeps all four on each PermCtrlType. Callers only use the entity type, and the map is already keyed by number. For large result sets this wastes query work and memory. The map should carry only what is used.

Today getBigPermCtrlTypeMap queries perm_ctrltype for id, number, name and entitytype. It builds a LinkedHashMap keyed by number, and each value is a PermCtrlType holding all four strings. Since the key already gives the number, storing it again inside the value duplicates it. If id and name are never read, they are dead weight on a query that is meant to be large. I'll narrow the selected fields to number and entitytype, and cut PermCtrlType down to a single final entityType field with a one-argument constructor. That drops getId, getNumber and getName.

That is an API break, so before removing the getters I still need to search the project for any caller of them or of the four-argument constructor. If some caller really needs id or name, a separate query there is better than keeping the wide one. A test should check that the map's keys still follow req.getOrderBy(), and that the entitytype values match the rows, including when the entity-type filter is empty.